The operator-lookup code in GameBridge stores the SIM subscriber ID in a local called PROVIDERS_Phone. The name looks like a constant and says nothing about what the value is, so the prefix checks are harder to read than they need to be. Rename the local to something clear, with no change in behaviour.

Right now the code reads the subscriber ID from the TelephonyManager into PROVIDERS_Phone and logs it. If it is non-null, startsWith checks map the prefixes 46000, 46002 and 46007 to 中国移动, 46001 and 46006 to 中国联通, and 46003 to 中国电信. The comment above the block already describes the value as the subscriber ID. The uppercase, underscored name reads like a static constant, and "Phone" suggests a phone number, which is misleading. I'll call it subscriberId so it matches the getter and the comment. Only the identifier changes: the getSubscriberId call, the log text, the null check, every prefix and every operator string stay exactly as they are.

The variable is a local, so nothing outside this method refers to it, and no other file needs to change. I have to update every use, meaning the log call, the null check and each startsWith, or it won't compile. No test needs to change. Any existing check on operator names for known prefixes, the empty result for an unknown prefix and the null path should behave the same as before.